The item binding classes for the car serial list (and the similar car type, news and settings item bindings) compare variable ids and field ids against bare integers such as 1, 5, 6 and 0. That only works as long as the generated BR id table happens to assign exactly those numbers. Any new bindable variable or property can shift the ids, and then setVariable quietly rejects the item or listener, or change notifications stop marking views dirty. I want these bindings to stay correct whatever numbering BR uses, so list items keep rendering and clicks keep working after layouts change.

In this binding, setVariable takes the item when variableId is 1 and the click listener when it is 6. setItem and setOnItemClickListener notify with those same literals. onChangeItem and onChangeItemName treat fieldId 0 as "whole field changed" and set dirty bits 0x1 and 0x2. The comment claims that 1 is the item id and 6 the listener id, but nothing enforces it. The ids come from the app's BR class, which is regenerated whenever bindable names are added or removed. If item shifts to another number, callers that pass BR.item get false back, and the row is never bound.

The fix is to reference com.brimevex.carrental.BR.item, BR.listener and BR._all directly wherever a literal appears now. I am not hardcoding new numbers or adding a local mapping table, because either would only move the fragile assumption somewhere else. The BR constants are the single source of truth that the callers already use. The dirty-flag layout and the return values stay as they are: 0x1 for item, 0x2 for the name field, 0x4 for the listener, and false for unknown ids. The listener still only sets 0x4, which updates no view, since it is read at click time. The comment above setVariable still cites 1 and 6, which is now misleading. I should reword it or drop it.

The same literals sit in the sibling bindings for car type, news scroll, news header, my layout and my setting. Those use vm, item and listener. They need the identical treatment, and comments that cite fieldId 0 should say BR._all. A test should call setVariable with BR.item and BR.listener and expect true, call it with an unrelated BR id and expect false, and check that an _all notification on the item's name field triggers a rebind.